The batch-in summary shows supplier and model text that repeats itself and keeps growing. When several rows share a supplier or model, the name is glued on again with no separator. Each distinct value should appear once, slash-separated, and stop growing past the length limit.

The loop over the details builds provider and name strings. The inner if has no braces, so the "not already contained" check only decides whether a "/" is added. The append of detail.provider sits after the whole length block and runs for every row. A repeated supplier therefore gets appended with no slash. Once provider reaches 12 characters, or name reaches 16, values still pile on with no separator at all. I'm wrapping both the separator and the append inside the contains check, and keeping all of that under the length guard. That way a value is added once, with a slash when something is already there, and only while under the limit.

num and totalPrice stay as they are. A test should cover three cases. Two rows with the same supplier give that supplier once. Two distinct suppliers give "A/B". Rows after the string reaches the limit add nothing. The same applies to phoneModel with its 16 limit.